The guest screens in the client presenter hit the wrong backend operations. Loading a guest's issues and notifications, loading the guest's details, loading guest notes and deleting a guest note each call an unrelated service method: payment methods, a promotion, service categories, clinic-note removal. The guest-details success path also reads accessors that do not match the details model. As a result, the guest profile, notifications and notes cannot load or be deleted correctly. Each of these flows should call the guest endpoint it is meant for and read the response model as it is actually defined.

The presenter builds four Retrofit calls through ApiClient2.getService(), and each one names a method unrelated to its flow. The notifications load, which expects a NotificationsResponse2, calls getPaymentMethods. The guest-details load, which expects a GuestDetailsResponse, calls getPromotion. The notes load calls getServiceCategories. The note removal calls removeClinicNote. The callbacks and typed Call variables already describe guest issues, guest details, notes and note removal, so the request side is what is wrong. The fix is to point each call at the matching ApiService method: getGuestIssuesAndNotifications, getGuestById, getGuestNotes and deleteGuestNote.

The service interface has to agree with these call sites. getGuestById needs to return GuestDetailsResponse instead of GuestProfileResponse, and getGuestIssuesAndNotifications needs to return NotificationsResponse2 instead of GuestIssuesResponse. Then the presenter's Call types compile against the real endpoints and I do not have to rewrite the callbacks around other models. The parameter names passed in, centerId and slotsFilter, are unclear next to the interface's token and guest id. I keep the argument order as it is and still need to check that those values really are the auth token and guest id.

In the details callback, the guard calls isValid() and getGuestProfiles() on the nested details object. Those probably do not exist on that model. The equivalents are isSuccess() and getGuests(). I keep the behaviour the comment describes: both the outer success flag and the details' own flag must be true before the first guest is cast to GuestProfile and passed to showSlotDetail. Otherwise showSlotsEmpty runs, the same as on failure. The notes call keeps its flag mapping: 2 when guests16 is enabled and 3 when guests17 is enabled, each falling back to 0, with the guests4 boolean passed as is.

Other pieces need to line up with this. NoteRemovalResponse and the TimeSlotView signature probably move to ServiceError, and the implementing activity's callback names have to match the view interface. Tests should stub the service and check that each presenter method calls the intended endpoint. They should check that showSlotDetail receives the first guest only when both success flags are true, and that showSlotsEmpty runs when either flag is false. They should also check that the notes request carries 2 and 3 with both flags on and 0 and 0 with both off.